FrameActivity and several adapters are full of explicit casts that do nothing: casts on the results of findViewById, and casts to RequestBuilder wrapped around Glide call chains. They trigger redundant-cast lint warnings, add parentheses that hide where a Glide chain ends, and make the code harder to read. These casts should be gone, with behaviour left exactly the same.

In FrameActivity, rootView and recyclerView are assigned from findViewById through explicit (RelativeLayout) and (RecyclerView) casts. The campaign icon load wraps the Glide.with(...).load(...).circleCrop() chain in a raw (RequestBuilder) cast before calling into(adAppIcon). findViewById is generic on current SDKs and infers the target type from the assignment. circleCrop() already returns a RequestBuilder, so into() resolves without the cast. That makes every one of these casts redundant. I'll drop them and leave each call chain as it is, so views and requests stay identical.

The same pattern shows up in AdsRecyclerAdapter, StoryMixedAdapter, Story_activity and StoryListAdapter. Those files get the same cleanup: casts on findViewById, and RequestBuilder casts around load, circleCrop and transform chains. Some fields and locals stay typed as the raw RequestBuilder, and I'll leave them that way. Tightening generics there would be a separate change. I also need to check that nothing depends on a cast to pick an overload. The view fields are declared with concrete types, so inference covers them. This is a no-behaviour change, so there's no new test to write. A clean build and an unchanged lint check for these files are the real confirmation. A quick manual pass over the back-press ad card and the ad image loading would also catch any slip.